The analytics field in MainActivity is named `t`, and so is the one in Forgotten_pass and Change_password. A single letter says nothing about what it holds. It should get a descriptive name that makes screen-tracking code read clearly and stay consistent across these activities.

MainActivity keeps a `Tracker t` field. `trackScreen` fills it from `AnalyticsApplication.getDefaultTracker()`, sets the screen name to "Activity " plus `title`, and sends a screen view. Nothing is broken. The problem is readability: `t` means nothing out of context. Forgotten_pass and Change_password use the same pattern, so I'm renaming the field to `tracker` in all three together to keep them uniform.

This is a pure rename. The value assigned, the screen-name string and the send call all stay as they are, so behaviour doesn't change. I could have replaced the field with a local variable inside `trackScreen`, since it is reassigned on every call there. But other code in these classes may read the field, and that still needs a look. A rename is the smaller, lower-risk step.

The compiler will catch any remaining reference to `t` in each file. No new test is needed beyond the build passing and screen views still being sent with the same names.